In the tool screen, the loop that rebuilds the user's frequently used tools from the saved order uses the names toolInfo1 and toolInfo2. These don't say which is the saved entry and which is the real tool. Give them clear names so the matching logic is easy to follow, with no change in behaviour.

The method goes through the tools saved by LoginManage.getInstance().getToolList() in order. For each one it scans allTools for an entry with the same getType(), adds that allTools object to hotTools, and breaks. With the names toolInfo2 for the outer item and toolInfo1 for the inner one, it is easy to mix them up. Mixing them up matters: the comment says hotTools must hold the very objects from allTools so that contains() and remove() in the click handler work. Adding the saved object by mistake would quietly break that.

I'm renaming the outer variable to savedTool and the inner one to tool. The comparison, the break, and the rule that unmatched saved entries are dropped all stay exactly as they are. It is a local rename, so nothing else in the file depends on these names. I'll still check the other changed files for anything related. A test should pin down two things: hotTools keeps the saved order, and its entries are the same instances as in allTools.